The scan screens call navigator methods for scanned participants, users and links that no longer match the navigation contract being introduced for scanning. The QR code screen should open the contact, the user's room, or the in-app destination for a scanned URL through that contract. This keeps scanning working.

Today the QR code fragment's result handler opens three kinds of results through the old navigator names. A ParticipantResult goes through participantIntent with the event person. A UserResult goes through personIntent with the user id. A UrlResult goes through urlIntent with the parsed URI. The offline and error branches use ScanDirections and don't touch the navigator. A scan navigator interface is being defined for the scan screens. It exposes createContactIntent, createRoomIntent and mainActivityForUri, so the handler has to call those instead. The OCR screen is moving to peopleCarouselForUser in the same way.

I'll keep each branch's arguments and behaviour as they are and only change the call. That includes keeping UrlResult's guard through context?.let, and clearAnalyzer still runs first. The interface types createContactIntent's profile as User2. I still need to confirm that result.eventPerson is compatible with it. I also need to check that the fragment's navigator field is typed as, or implements, the new interface. A test should pin down that each result type starts the intent from the matching method.